The audio capture device still logs through the old core logging helper, while the rest of the capture and recording code is moving to the media layer's logging entry point. The result is a split logging path: media-session messages, such as failing to initialize AudioRecord, getting no data from it, or a configure result that a newer request has superseded, may not reach wherever the media layer's logs are routed. Route this file's logging through the same media logging entry point so its errors and warnings show up alongside the rest of the media pipeline's.

Right now AudioCaptureDevice imports app.core.LogUtils and calls logError and logWarn in four places. When the read count is zero or negative it logs "no audio data from AudioRecord" and backs off 100 ms. When constructing AudioRecord throws, it logs "failed to initialize AudioRecord" with the throwable before notifying the failure. Two warnings fire when a configure failure or success arrives for a config that is no longer requestedConfig. All of these belong to the media session, yet they go through the core utility while neighbouring classes like SessionBootstrap and the recording activity are switching to app.media.LogFacade.

The fix is to swap the import for app.media.LogFacade and map logError to error and logWarn to warn. The tags, message text, and the throwable argument stay as they are, and no control flow changes: the 100 ms back-off, the early return after a failed init, and the obsolete-config checks against requestedConfig behave exactly as before. I'm keeping this a mechanical rename rather than adding any local logging wrapper, because the point is one shared entry point. I do need to confirm that LogFacade.error has an overload that takes a Throwable. Other files in the same migration also move their main-thread scheduler to MainThreadScheduler2, but this file doesn't use a scheduler, so only logging is affected here.

No behaviour changes, so a test doesn't add much beyond showing that the file compiles. If one is wanted, it should check that a failing AudioRecord construction still reaches onConfigureFailure, and that the error is reported through the media logging sink with the throwable attached.